In the grid adapter, the field holding asset paths is called `bgImg` and the constructor parameter is called `sadImg`. Both names are misleading, because the array actually holds logo image paths. Rename them so they match what the adapter shows, which makes the class easier to read and maintain. Behaviour should stay unchanged.

`FragmetsGridAdapter` keeps a `String[]` of asset paths. `getCount` returns its length, and `getView` passes the entry at `pos` to `context.getAssets().open`. The field is named `bgImg` and the constructor takes `sadImg`. Neither name says these are logo paths, and `sadImg` looks left over from some other use. I'll rename the field and the constructor parameter to `logoPaths`. Because the two now share a name, the constructor assigns through `this.logoPaths`.

This is a pure rename. The constructor signature keeps the same types, so callers need no edits. The grid count and the asset lookup read the same array as before. I'm deliberately not touching the existing behaviour where a missing asset only prints a stack trace and decoding carries on with a null stream; that belongs to a separate change. A test only needs to confirm that the count and the loaded images match the paths passed in, as before.